Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Banner), (ImageView), (RelativeLayout) and (XRecyclerView). findViewById is generic now, so these casts are redundant noise and trigger lint/IDE warnings. We want the casts gone so lookups read cleanly, with no change to behavior.

In the live-streams fragment's header setup, mm_cc_banner, the chazhibao ImageView, rela_more and ytrecycleview are each fetched with header.findViewById and then cast by hand. Since findViewById returns a generic type, the compiler infers the target from the field or local declaration, so the cast adds nothing. It still gets flagged as redundant and clutters every lookup. The same pattern appears in several home-index fragments and the goods image browser, so I'm doing this as one sweep across files rather than piecemeal.

The fix is to drop each cast and leave the assignment as it is. I'm not switching to view binding or a helper method. That would be a much larger change to layouts and build setup, and this cleanup should stay mechanical. One edge case: inference only works when the target type is declared. Every spot here assigns to a typed field or a typed local, so that holds. The runtime cast still happens, now inserted by the compiler at the assignment, so a wrong view type fails just as it did before. No new test is needed beyond confirming that the project compiles and these screens inflate as they did.